The UI tests for the SDK's screens rest on several separate base classes, such as FloatScreens and SignUpScreens. Each has its own small vocabulary for the same steps, for example v versus view, started versus open, and set versus type. That makes tests such as QuitTest hard to read next to their siblings, and helpers get duplicated. These tests should share one base with one consistent way to open a screen, find a view, type and click, while checking exactly the same behaviour as before.

QuitTest currently extends FloatScreens. It calls started(game, ActivityContainer.class) to get the quit dialog, v(dialog, id) to look up views, and v(...).performClick() to press buttons. BindPhoneTest does the same work through SignUpScreens, with login(game, result), set and later(2). Two bases now hold overlapping helpers with different names. I am folding them into a single abstract Screens on top of GameTest. Its open(from) returns the ActivityContainer that the activity started last, and view, click and type replace the per-base variants. I prefer one base over keeping FloatScreens as a thin subclass, because the float tests and the sign-up tests drive the same container and need the same primitives.

For QuitTest, the change is only in naming. I switch it to extend Screens, use open(game) for both quit dialogs, use view for the ad image and prompt text, and use click for the continue and quit buttons. Every assertion stays as it is: the ad becomes visible, the prompt is GONE, the drawable's intrinsic width is 240, the ACTION_VIEW link goes to server.url() plus "/ad", the dialog finishes, no code arrives before quit, the last code is 27, and the float view instance is null afterwards. ResetPassTest, AccountCentreTest and BindPhoneTest move to the same base. The old base classes probably go away once nothing else references them, which I still need to check. Unchanged assertions passing on the new base are what show the move is faithful.